HomeFragment6 does not build against the rest of the codebase. It imports binding classes, listener interfaces and a Kotlin null-check helper from packages that don't match where those types actually live. It calls small helper methods with unclear names for view lookup, preference edits and list setup. It also reads from data store, preference and user fields that the shared screens no longer use. The fragment should compile against the project's real generated bindings and standard AndroidX and Kotlin APIs. It should use the same view model, preferences and login source as the other screens, with the home screen behaving exactly as it does now.

Right now the fragment binds its layout by hand in a long nested chain. Each lookup goes through com.bumptech.glide.d_2.h(id, root). missingId or missingSocialId tracks the last id tried, so a null result names the right view. Elsewhere, androidx.fragment.app.a_2.r(sharedPreferences, "SELECTED_STUDYPASS") runs in onResume, and a_2.q(0, false, linksList) prepares the social links list. The list data is handed to a cast to androidx.recyclerview.widget.g_2. What these helpers do is unclear from their names. From the surrounding comments they are probably a child-view lookup, a key removal, and a horizontal layout manager setup. The imports point at binding2, intrinsics and quizPosition packages. The sibling player and recorded-videos screens are moving the same kinds of types to com.tornevo.core.databinding and kotlin.jvm.internal, so this file has to follow or it won't resolve.

I want every one of these indirections replaced with the real API it stands for, so the code says what it does. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, which is the reverse of the current helper. I'll swap the arguments at every call, both against view and against socialLinksView. The missingId and missingSocialId bookkeeping stays exactly as it is, so error reporting doesn't change. The preference removal becomes an explicit edit().remove("SELECTED_STUDYPASS").apply(). The social links setup becomes a LinearLayoutManager built from the list's own context with orientation 0 and no reversal, matching the arguments the helper received. The comment about setting the layout manager before the adapter still holds because the order is kept.

The featured courses list currently calls new LinearLayoutManager() with no arguments. That constructor doesn't exist on the real class, so I'll pass the RecyclerView's context in both branches. The requireContext() calls before them keep their early-failure role. I considered using requireContext() as the argument. Taking the context from the list itself is consistent with the social links list, though, and avoids mixing sources.

The data sources also need to line up with the rest of the app. appDataStore calls for social links, slider data, fetchSliderData and getTestimonials go to dashboardViewModel. That type is what the sibling screens now import from com.tornevo.core.viewmodel. sharedPreferences becomes userPreferences everywhere: the HOME_TILES write, the NEW_COURSE_FILTER handoffs for FolderCoursesActivity, and the onResume removal. FolderCoursesActivity probably reads NEW_COURSE_FILTER from the same preferences instance, and that still needs a look. Otherwise the filter handoff silently breaks. getVideoDetailsById passes loginManager instead of userData to AppUtils.getUserId. I'll need to confirm that overload exists and returns the same id.

There are a few edge cases. The social links adapter's data is cast to AsyncListDiffer, but the call on it is still named b. Whether that maps to submitList needs checking before I rely on it. setupSlider still reads slider data at call time, and the view model swap doesn't change that timing. The paymentsBinding path only has its Intrinsics import updated. Other files that implement or call DashboardCallback, FeedCallback and SliderDataCallback must move to the listeners package at the same time, or the build breaks elsewhere.

A test should pin down a few things. When one view is absent, inflating the layout reports that view's id, including a missing child inside the social links block. Both lists end up with a LinearLayoutManager, and the social links one is horizontal. SELECTED_STUDYPASS is gone from user preferences after onResume. Choosing each folder tile writes the expected NEW_COURSE_FILTER value before the activity starts. HOME_TILES holds the trimmed tile list as JSON after view creation.